The add-work-experience screen still calls the shared helpers by their old names. Those are the session user id holder, the activity context and progress helpers, the view-enabling utility, the network request call and the button styling call. The shared layer has moved to new names, and the sibling add-club and add-project screens are moving too. This screen has to follow so the app still builds. It should also keep behaving exactly as before: the same validation toasts, the same request parameters and endpoint, and the same title bar and clear buttons.

Today the add-experience activity does several jobs through shared code. Its static checkInput walks the form in a fixed order: company name, post name, begin time, industry code, achievement text. It shows a Toast through activity.context for the first gap it finds. Its static submit disables the finish button through ViewUtil.setEnabled and calls showProgress. It builds a parameter map whose userid comes from UserSession.userId. It fires NwConnect.request with a POST and an ExperienceSubmitCallback. onCreate builds the TitleBar from context and wires listener objects named ExperienceFinishListener, ExperiencePermissionListener, ExperienceIndustryListener, ExperienceTimeListener and the two clear listeners. onLoadData styles the finish button through ButtonStyleUtil.apply.

The need comes from renames in the shared layer, not from a behaviour fault on this screen. The base activity now exposes currentActivity and showLoading. The user id lives on AppConstants.currentUserId. The view utility is ViewUtils. NwConnect's entry point is sendRequest. ButtonStyleUtil's method is applyStyle. The sibling AddMassActivity and AddProjectExperienceActivity take the same substitutions, and the new SuggestionActivity is already written against currentActivity and AppConstants. Once the old names go away this file stops compiling, so it has to move with the others.

I map each old reference one-for-one onto its new name and leave the logic alone. The validation order, the Chinese toast strings, the LENGTH_SHORT durations, the mode == 1 branch that adds the id and picks the update method, the appkey, the URL and the HttpMethod.POST argument all stay as they are. I don't take this chance to fold checkInput and submit into instance methods or to share code with the club and project screens. That would mix a mechanical rename with a redesign across three files, which makes any regression harder to trace. The listeners also get their new class names: SubmitExperienceClickListener, IndustryPermissionClickListener, IndustryPickClickListener, ExperienceTimeClickListener, ClearCompanyListener and ClearJobNameListener. The response handler becomes ExperienceSubmitResponseHandler. The name picked for the permission listener mentions industry, which is unclear next to IndustryPickClickListener. What matters is that it stays bound to the permissionListener field and keeps opening the visibility choice, so I'll check that the class behind it really is the permission picker.

The one point that needs care is the user id. AppConstants.currentUserId has to be filled in at the same point in login as UserSession.userId was. Otherwise the request would go out with an empty or null userid. That needs a look in the session code. The same goes for showLoading: it should show the same progress UI as showProgress did. currentActivity should also be a valid Context for Toast and for the TitleBar constructor, and the SuggestionActivity usage suggests it is.

Beyond this file, the renamed listener classes and the response handler have to exist under their new names. Each one still takes the activity in its constructor and still reaches the package-private fields and static methods as before. Everything referring to the old names must be updated in the same step, or the build breaks halfway.

A test should pin down the observable contract. With each field left empty in turn, checkInput returns false and shows that field's message. With everything filled, it returns true. In add mode, submit sends method isw.user.exercitation.add with no id. In update mode it sends the id and the update method. In both modes userid equals the logged-in user's id from the new holder. Submit also disables the finish button and shows the loading indicator before the request starts.